Each Robolectric test class in the pets app carries its own copy of the same small helpers: draining the main looper, storing a fake login, reading the last toast. The guide test borrows storeLogin from StartSupport. These copies drift apart. The tests should share one home for these helpers, so setup behaves the same in every suite.

Right now StartGuideTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() and stores a login through StartSupport.storeLogin. FirstFragmentTest, VipPagesTest and WidgetsTest each keep their own idle(). FirstFragmentTest also has a storeLogin(boolean) that only sets a token and the VIP flag, plus a lastToast() reader. The duplicates are already diverging: StartSupport's storeLogin takes a token, a VIP flag, a phone number and a fourth value, while FirstFragmentTest's takes only the flag. I'm putting these into one TestSupport class in apache.rio.pets and pointing every test at it.

In this guide test that means TestSupport.idle() after setCurrentItem and TestSupport.storeLogin with the same arguments as before. The Looper import is no longer needed here. shadowOf stays, because other calls in the file probably still use it. The fragment test has to call the four-argument form, passing null for the parts it doesn't care about. Whether StartSupport.storeLogin is still used anywhere needs a check. The tests should keep their current assertions: position 2 after idling, and the mainpage action when the user is logged in.